The KKBOX now-playing screen builds its "album / artist" subtitle using a StringUtils call named `b`, whose meaning is unclear. Those checks should read plainly as emptiness tests, so the subtitle logic is easy to follow and matches the rest of the block.

When there is no separate album view, the now-playing fragment builds `subText`. It starts with the album name, then adds " / " and the artist name. The checks on the album name and the artist name call `org.apache.commons.lang3.StringUtils.b`. The separator check right beside them already uses `StringUtils.isEmpty`. It is unclear what `b` is meant to be, and it probably isn't a name callers can rely on from that library. So I'm switching both checks to `isEmpty`, which is what the surrounding code clearly intends. I'm choosing `isEmpty` over `isBlank` to keep it consistent with the separator check. The catch is that a whitespace-only album or artist name still counts as present.

The same cleanup runs across sibling now-playing and search fragments, so these should end up reading alike. A test should cover the subtitle in four cases: album only, artist only, both (joined by " / "), and neither (empty).